In the Huabai registration screen, the field that holds the camera capture location is named `fileDir`. It actually holds a single file path, first the relative default "temp_photo.png" and then the absolute path of the photo file, so the name misleads readers. The registration activities should use a clear, consistent name for this value so the camera and upload flow is easier to follow and maintain.

The field `fileDir` starts as "temp_photo.png". Just before the camera intent starts, it is overwritten with `file.getAbsolutePath()`. In `onActivityResult`, when the request is not an album pick, it is read back as the path to compress and upload. At no point does it hold a directory, so the name suggests the wrong thing. The sibling registration activities hold the same value under other names: `fileDir` in the CloudPay and Huifu screens, and `strFolder` in CloudPayRegisterNext. I am renaming it to `photoPath` in all of them, so one concept gets one name across the screens.

This is purely a rename. The type, the initial value, the assignment point and the read in the ternary stay the same, so behaviour does not change. Keeping the field, rather than passing the path some other way, is deliberate. The camera result carries no path, so it has to be remembered across the activity round trip. I need to check that every reference in the class uses the new name and that nothing else reads the field. A test only needs to confirm that taking a photo still compresses and uploads the captured file.